The copy code in IfcRampFlightType, for the Ifc2x3, Ifc4 and Ifc4x3 variants, casts the results of getHasPropertySets() and getRepresentationMaps() to explicitly parameterised SET and LIST types before storing them. The same casts appear in the sibling type classes, such as IfcTankType, IfcPipeFittingType and IfcFurnishingElementType. The casts are unchecked generic casts, so they clutter the code and hide type mismatches instead of letting the compiler catch them. The wanted outcome is that these assignments rely on the getters' declared types, and that copying behaves exactly as it does today.

Each versioned copy block in IfcRampFlightType first checks whether getHasPropertySets() and getRepresentationMaps() return null. If not, it casts the result to SET<IfcPropertySetDefinition.IfcXxx> or LIST<IfcRepresentationMap.IfcXxx> and writes it straight into the field. The comment there says the getters return new collections, so the copy does not share the source's containers. Because the fields are written directly, no change event fires. None of that depends on the cast. A cast to a parameterised collection cannot be checked at runtime anyway, because of erasure, so it adds nothing beyond an unchecked warning.

In every block getTag() and getElementType() are reached by casting the source to the matching version's interface, such as IfcTypeProduct.Ifc4. So the collection getters on the source, unlike getTag() and getElementType(), are called without a version-specific cast, and the plain assignment compiles only if their declared types already match the fields. If it does not, the compiler will name the exact place where a getter's declared type is wider than the field, and that is more useful than a cast that silences the problem. Adding @SuppressWarnings to keep the casts would preserve the noise and the hidden risk, so I would rather drop the casts.

The null guards stay as they are. When a getter returns null, the field keeps its default, just as now. The direct field writes also stay, so no change events start firing. The same cast appears in the other type classes, such as IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and the rest of the IfcElementType family, and it should be removed there in the same way so the pattern stays consistent. The surrounding statements in those copy routines, such as Tag, ElementType, linkPropertySets and updateDefinesTypeInverses, do not need to change.

The first check is that the project compiles without these unchecked-cast warnings. Beyond that, a test should copy a populated instance for each of the three schema versions. It should confirm that HasPropertySets and RepresentationMaps hold the same elements as the source but in different container objects, that no change event is raised, and that a source with null collections leaves the copy's fields unset.